The Realm controller tests for my plans and for facilities can fail depending on what is already in the shared Realm tables. The new API test now fills the facility table with server data. Each test should start from an empty table so its assertions on counts, sorting and filtering hold whatever ran before it.

myPlansSortedFilteredAndKeptAcrossRestart and facilitiesByTerminalCategoryAndText each build a controller on the test context and add fixed rows straight away. Realm tables persist on the device, so whatever an earlier test or run left behind is still there. With facilitiesAndPositionsFillTheRealmTables in RetroApiTest now writing server facilities such as F100, F101, F300 and E200 into the same facility table, category and keyword queries here could return extra rows. The my-plan test probably depends on exact ordering and filtering too.

The fix I want is to empty each table first, using the controllers' own calls: deleteAll on MyPlanRealmController and clearAll on FacilityRealmController. The new API test already clears with clearAll. This keeps each test self-contained. The alternative is a shared @Before wipe, but that would touch tables other tests may not want cleared. The existing assertions stay as they are and now pin down results against a known-empty start.